The composable bodies in the menu button content, and in similar screens such as the profile header, search screen and login card, call the composer through one- or two-letter members. Examples are B, S, X, q(true) and q(false), b0, k, l0, M and l, and S is used both as a method and as a field. The code comments explain these calls in the same opaque terms, so nobody can tell what a line does without tracing it. I want every composer interaction to read by its meaning, and the comments to match, with behaviour left exactly as it is.

Each lambda in this class follows the same shape. It reads the changed bits and checks whether the value masked with 0x11 equals 16 and composer.B() returns true. If both hold, it calls composer.S() and draws nothing. Otherwise it builds text with a weight that depends on the state value. The loading branch goes further. It opens a group with X, and when compact is set it draws a spinner and a "please wait" text, then closes with q(false). When compact is not set it builds a row node by hand: b0, then k(nodeFactory) or l0() depending on the field S, then measure policy, locals, hash and modifier, and finally q(true) followed by q(false). The code is correct, but the names hide what each step is for.

The worst cases are the overloaded ones. S() skips to the end of the group, while the field S means the composer is inserting, and the two look identical on the page. q(true) and q(false) close entirely different things, a node and a replace group, and only a boolean tells them apart. The existing comments try to make up for this by restating the pairing rules in the same letters, which does not help the reader. I want each call to carry its meaning: getSkipping and skipToGroupEnd, startReplaceGroup and endReplaceGroup, startReusableNode with endNode, createNode and useNode, getInserting, rememberedValue, and getCurrentCompositionLocalMap. The locals variable should be typed as CompositionLocalMap rather than p0.r1_2.

I could leave the calls alone and only rewrite the comments. That is cheaper, but the comments would then describe names the code does not use, and the next reader still has to map q(true) to "end node" in their head. Renaming at the call sites removes that mapping step altogether. Because the same sequence appears in ProfileHeader, SearchScreenContent, LoginCardContent and probably other content classes, the renaming has to happen in all of them together. The comments in those files also cross-refer to each other, for example "in the same order ProfileHeader uses".

The order of the calls has to stay exactly as it is. In the non-compact branch the node close must still come before the group close, so endNode() precedes endReplaceGroup(). The group keys passed to startReplaceGroup (-441372818 and -440928092) stay the same. The hash check keeps its short-circuit: getInserting() is tested first, and rememberedValue() is compared only when not inserting. Each use of the field S becomes getInserting(), and each call to S() becomes skipToGroupEnd(). Mixing those two up is the most likely mistake, so I check every occurrence by whether it is a field read or a call. The skip condition, masking with 0x11 and comparing to 16, does not change. The only edits to the comments are the names they mention.

The composer type is still p0.r_2, so it has to actually offer these descriptive members with the same semantics. Whether it already does, or whether the class still needs a look and perhaps some work, I have to confirm before relying on it. The same goes for the CompositionLocalMap type: it has to be the thing the old l() returned, or at least something p0.z_2.x accepts for the locals setter.

A test should pin down behaviour, not names. When the changed value masked with 0x11 is 16 and skipping is allowed, nothing is drawn; values such as 0x11 or 0 always draw. For both the compact and the non-compact loading layout, recomposition should produce the same node tree as before, and group starts and ends should stay balanced. That means one group end per group start, and in the row case one node end before the group end. A composition test that toggles compact and the state label would catch a swapped or dropped close.